The same shared types and helpers are called with different argument names depending on which screen uses them. The alert dialog parameters, deeplink navigation, app-bar state, analytics calls, use-case params and the event wrapper all read differently from one view model to the next. This makes the conversation screen's code hard to follow and easy to get wrong when copying patterns between screens. I want one consistent naming across these APIs and every call site in the conversation view model moved onto it. Nothing the user sees should change.

Today the conversation view model builds its app-bar state with `title`, `caption` and `isAutomationPaused`. It wraps results with the free function `asEvent(it)` and passes deeplink payloads as `arguments`. It calls `spread(minimumInterval = 500)` and sends analytics with `label` and `screenName`. It builds `PauseAutomationUC.Params` with `pauseForSec`, and it fills `AlertDialogParams` with `description`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. Elsewhere the same concepts go by other names: the channels screen uses `titleGlobal`/`messageGlobal`/`ok`/`no` for its confirmation dialog, and bulk actions pass `deeplinkParams`. The behavior is fine. The problem is that each call site has its own vocabulary for the same thing.

The cause is naming drift in the shared declarations, so I am aligning them and updating the callers together. The agreed names are `title`/`message`/`acceptText`/`declineText`/`acceptAction`/`declineAction` for the alert dialog and `key` for `ShowAlertDialog`. Deeplinks use `params`. The app bar uses `name`/`assignee`/`isPaused`. The timing helper uses `intervalMillis`, which states the unit where `minimumInterval` did not. The analytics screen argument becomes `screenNameParam`, matching the `.toParam()` value it receives. The SMS pricing call takes `phoneCountryCode` and `prices`. The pause interval is `intervalSec`, matching the `intervalSec: Long` already passed into `pauseAutomation`.

For the event wrapper I am switching the view model to an extension call, `it.asEvent()`, `channelId.asEvent()` and `Unit.asEvent()`. I prefer that to keeping the free function, because the call reads left to right like the rest of the flow chains. It also means every `_...Result.value = ...` assignment has the same shape. I could have kept the old names and added aliases for the new ones, but that would leave two ways to say the same thing, which is the problem I am trying to remove. A clean rename lets the compiler point at every stale call site.

Edge cases are mostly about not changing values while changing names. The throttle stays at 500. The `isPaused` flag is still derived from `automationPausedUntilMs > 0`, and the assignee still comes from `asCaption(prefs.myId)`. The dialog still uses the `"dialog_unsubscribe"` key with the same accept and decline strings and the same `QuickAction.ConfirmUnsubscribe(channelId)` / `QuickAction.DeclineUnsubscribe` actions. I also need to make sure no positional arguments end up bound to a different parameter, for example if the order in a declaration changes while I am editing it. The `UserProfileParams` and `EditTagsParams` constructors are positional here and I am not touching their order. `trackActionSheetTags` is also called positionally and keeps its arguments.

Other code has to move in step. This includes `ConversationAppBarVs` and whatever binds its fields in the UI, `AlertDialogParams`, `GlobalNavigationAction.Deeplink` and `ShowAlertDialog`, the analytics methods, `LoadSmsPricingUC`, `PauseAutomationUC.Params` and the `spread` operator. The channels, nex-edit and bulk-actions view models use the same dialog, deeplink and menu types, so they need the same treatment. The other parameter renames in those screens, such as `resultKey`, `startMarginDp` and `clearTitle`, probably come from the same cleanup. Any fragment or adapter reading the renamed app-bar fields still needs a look.

Tests should pin down that behavior is identical. The app bar should emit the user's name, the assignee caption and the paused flag from a known conversation. `pauseAutomation` should hand the exact seconds through as `intervalSec`. `onUnsubscribeBtnClicked` should dispatch `ShowAlertDialog` with the `"dialog_unsubscribe"` key and the expected accept and decline actions. The tag, sequence and custom-field deeplinks should carry the expected params. Existing tests that construct these types by name will need their named arguments updated.